When scrolling the relation group list, rows display the wrong name, count or bubbles. A row that is reused seems to keep another group's data or badges. Each row should always show the current group's name, count and yellow and red bubbles, and nothing stale.

In TTRelationGroupAdapter.getView, all of the binding code sits inside the `if (rowView == null)` block. A freshly inflated item_folder row gets its name, count and bubbles set. A recycled convertView skips that block entirely and comes back still showing whatever group it displayed last. Even inside that block, the bindings only ever set positive states. The count text is set only when count > 0, and the yellow and red bubbles are made VISIBLE when their counts are positive, but nothing hides them or clears the text otherwise.

The fix is to close the null check right after inflation, so that the finding of views and all binding run for every row. Each conditional also needs an else branch: clear countView's text, and set the yellow and red bubbles to GONE. I'm leaving the existing indentation alone for now. A ViewHolder could avoid repeated findViewById calls, but correct binding is what's needed here. A test should bind a row for a group with positive counts, then rebind the same view to a group with zero counts. It should check that the text is empty and both bubbles are GONE.